The launcher's scripted taps, given through the "tap" property, cannot get past the AI disclosure screen. That screen asks the user to tick a terms checkbox that has no label, so there is no text for a tap step to match, and the run stops there. We need a tap step that ticks an unlabelled checkbox so scripted runs can accept the disclosure and reach the screens behind it. The step should be documented with the others and should do nothing when no such box is showing.

Today each step in the "tap" property is either "{back}", which presses Back through the activity's OnBackPressedDispatcher, or a text to find. Found texts are clicked, long-pressed with "long:", or typed into with "FIELD=WORDS". The search walks the windows and looks for a node that shows the given text. A checkbox without a label has no text on it or near it in its semantics, so no step can reach it, and the disclosure's terms box stays unticked.

I'll add a "{tick}" step that works like "{back}". For each window it gets the Compose root through ScreenText.composeRoot and walks every semantics node. It picks a node whose ToggleableState is Off, that has an OnClick action, and that is not marked Disabled, then calls that OnClick and sets done so the text search is skipped. I'll keep the last match in a window rather than the first, because a terms box usually sits at the end of the disclosure, after any other toggles. I'll stop at the first window that has a match. I won't match on role, because plain toggleable rows may not carry a Checkbox role, while toggleable state plus a click action covers both. Windows with no Compose root are skipped, and if nothing matches the step does nothing. The comment above the loop needs a line describing "{tick}".

A test should check that "{tick}" on the disclosure screen flips the box to On and enables whatever depends on it. It should also check that a disabled or already-ticked box is left alone, and that "{tick}" with no box showing does not crash and does not tap anything else.